Two problems in the media manager. Notification sounds: when setting the data source or preparing fails, the player is still started, which hits a player that was never prepared. Bluetooth: a disconnect switches audio off Bluetooth, but a connect is ignored. Failed notification sounds should play nothing, and a Bluetooth connection should route audio to the headset.

In playNoti, mNotiPlayer.start() is called after the try/catch that wraps setDataSource and prepare. The catch only logs "playNoti error" with the uri, so when either step throws, control falls through to start on a player that was not prepared. Calling start there probably raises an IllegalStateException or puts the player into an error state. Moving start into the try block right after prepare means it runs only on success. A failure then only logs and plays nothing. I prefer this to adding a "prepared" flag, because the try block already marks the success path.

In the receiver, ACTION_BT_ADAPTER_CONNECTION_STATE_CHANGED is handled only for STATE_DISCONNECTED, which calls setBlueToothMode(false). I'll add a STATE_CONNECTED branch. If mAudio.getMode() is not already AUDIO_MODE_TYPE_FOR_BT, it calls setAudioMode(AUDIO_MODE_TYPE_FOR_BT). It then calls setBlueToothMode(true) and requestFocus(). Checking the mode first avoids resetting it needlessly. Other states such as connecting stay ignored. Tests should cover two things: a bad uri never reaches start, and a connected broadcast sets the Bluetooth audio mode and requests focus.